When a coupon that never applied is rejected, the cart hides the server's error and shows its own generic "invalid, may have expired or is erroneous" message. The user should see the server's actual error, since it explains why this code was refused.

In CartOrderFunction, when the response carries an error and a coupon code is pending, the code checks getCouponName(). If it is null, meaning the code never applied, it overwrites the server's error with translateWithDefault("coupon_default_error", ...). Otherwise it calls presenter.view.resetCartView(). Either way it then clears the coupon code. So the specific reason the server gives is thrown away in exactly the case where the user most needs it. I'll invert the condition so that only the reset branch is left, running when getCouponName() is not null, and let the server's error pass through unchanged. The existing comment about an unapplied code having nothing to reset still fits. The coupon_default_error translation key is probably unused afterwards, and that needs a look.

I'll rename CartFragmentTest's coupon test to say it shows the server's error. It should expect the text the test server returns, "Sorry but the coupon code you have entered is invalid.", with no generic suffix. It should also confirm that the coupon code is null afterwards and that a valid code still lowers the total. If AppRun.texts matches by substring, the old longer text would also pass, so the check should compare whole strings.